The game stores the current level number (1 to 5) in a field named MUSIC_TRACK. Level progression, level loading, the level-4 purchase gate and spawn rules all read it, and startMusic compares it against unrelated state constants. The name and those comparisons hide what the value means. It should be named for the level it holds, with plain level numbers in the comparisons. Music, level flow and every level-dependent rule must behave exactly as now.

startMusic picks a MIDI file by MUSIC_TRACK. It compares the field to 1, to 2 or 3, and to STATE_SKILL and STATE_DEAD cast to byte. The default is (byte) STATE_DEAD, which the comment says is 5 and selects /4.mid. GameCanvas treats the same field as the level. It increments the field when a stage completes, goes to scene 6 at 5, blocks the end of level 4 until purchased[0] is set, resets the field to 1 when a scene is disposed, and switches on it to size the sprite list and load each level's files. So the field is a level counter, and the music is only one use of it. I could leave the name and add a comment, or add a separate level field alongside it. The first keeps the confusion, and the second means two fields holding the same state. A rename, with plain 1 to 5 in the comparisons, is the clearest fix.

Before I use literals, I need to confirm that STATE_SKILL is 4 and STATE_DEAD is 5. Otherwise the tune mapping or the default changes without anyone noticing. Any value outside 1 to 5 still leaves inStream null, and the catch block keeps MUSIC_PLAYING false. Every reader and writer in GameCanvas has to move to the new name, and so do the test helpers Play, SceneTest, GameObjectListTest, PacksTest and GameCanvasTest. The tests should pin three things: a new game starts at 1, a stage completion advances the level, and the sms flow reaches level 5.